The begin-payment response model marks every field as optional, so every caller has to handle missing amount, shop, payment methods and status, even though the backend always sends them. The model, including the shop it carries, should match the real response so callers can rely on it.

Today `BeginPaymentResponse` declares `amount`, `shop`, `availablePaymentMethods`, `alert` and `paymentStatus` as nullable with null defaults. Its comment says callers must handle a response that lacks any of them. Only the alert is truly optional. I am making the other four non-null with no defaults and keeping `alert: Alert? = null`. I am also renaming `amount` to `amountToPay` so the property matches its serialized name. That rename means every reader of `.amount` has to be updated. `Store` changes alongside it to the shape the online shop actually returns: `name`, `chainId` and `lineNumber` become required, and `retailGroup` stays nullable. The old `id` and `retailGroupName` go away, so any code using them needs a look.

The session managers get `else -> {}` branches in their `when` over session state. Those are probably needed so the `when` still compiles now that the state is matched more broadly. One edge case matters here. Gson builds objects without the Kotlin constructor, so a non-null property can still end up null if the JSON omits it. A test should parse a full sample response and check every required field. It should also check that a response without `alert` leaves it null.